The CouchbaseDAO tests check stored app-profile values that have no getter by opening a second, separate DAO on the current database. They should instead check the profile held by the DAO that CouchbaseDAO itself uses, so they verify what production code actually sees.

Today storedAppProfile builds a fresh InternalDAO from AppConfiguration.getBundleId() and getCurrentDeviceID(), calls init on ApplicationDb.getCurrentDatabase(), and returns its getAppProfile(). That only matches CouchbaseDAO's view if both DAOs are built the same way and the profile is read straight from the database each time. With the other changes, CouchbaseDAO probably keeps a single InternalDAO in a static field named instance. A second DAO might then disagree with it, for example through cached or not-yet-saved profile state or different construction details, which I still need to confirm. Building a parallel DAO also repeats setup logic that can drift.

I read the static instance field by reflection instead of adding a test-only getter to CouchbaseDAO, so the production API stays unchanged. The helper now declares throws Exception, so its callers need to allow that. It reads null if CouchbaseDAO has not been initialised, so tests must set it up first. Tests should confirm that values written through CouchbaseDAO, such as the epoch-based timestamps, show up in this profile.